On the car team details screen, the permission check crashes or fails when an entry in the returned permission list has no function name. Any entry with a missing name should be ignored so the remaining permissions ("编辑" for edit, "删除" for delete) still enable the menu icon and set their flags.

The loop walks the `ListBean` entries from `data.getData().get(0).getList()` and calls `getFunctionName().equals(...)` on each one. When the backend sends an entry whose function name is null, that call throws a NullPointerException. The whole loop sits inside a try block, so the exception probably gets swallowed by whatever catch follows. The loop stops at the bad entry, and any edit or delete permission listed after it is never seen. `ivIconSet` stays disabled and `Edit`/`isDelete` stay false even though the user has those rights.

I'll flip both comparisons so the string literal is the receiver: `"编辑".equals(name)` and `"删除".equals(name)`. A null name then just yields false and the loop moves on. I prefer this to adding an explicit null guard or wrapping each iteration in its own try, because it keeps the two checks symmetric and needs no extra branches. A test should feed a list with a null-named entry placed before "编辑" and "删除" entries, and assert that both flags end up true and the icon ends up enabled.